When generation fails on the clothes edit screen and the user rotates the device while the failure dialog is up, two failure dialogs end up stacked. The one the system restores no longer responds to taps. After a rotation there should be exactly one working failure dialog.

With an empty API key, tapping a style fails and `VslEditClothesActivity` shows a `DialogResult`. On recreation the fragment manager restores that dialog. The restored instance probably lost its listener, which was likely set through a setter or lambda rather than the arguments bundle. The screen then raises its own failure dialog again, so two `DialogResult` fragments sit in the fragment manager and only the new one is wired. I want the stale one dismissed, or never kept, so only the screen's own dialog remains. I'd rather not try to reattach the listener to the restored instance, because the screen already re-shows the dialog from its state and keeping both paths risks duplicates.

The test opens the screen through `VslClothesConfig.openSdkClothes` with the HAIR type and taps style 1. It waits until a `DialogResult` appears, calls `controller.recreate()`, idles, and asserts that exactly one `DialogResult` is among the fragments.